The recommended-lineup screens (the detail page and the new, weekly, mine and official list adapters) each do the same few jobs through different helpers: loading the level icon, turning title and content text into display text, working out the lineup's pieces and bonds, and binding the passport and cup rank. The results can drift apart from screen to screen, and any fix has to be made in several places. Every lineup screen should go through one shared, agreed set of helpers so that levels, emoji, bonds and player badges look and behave the same everywhere.

In the detail activity the header loads the level icon with CommonUtils.getLevelIcon. It formats the title and body with CommonUtils.formatText, computes bonds from CommonUtils.resolveLineUpChess, and binds the passport and rank through UserInfoViewHelper.setPassportInfo and setRankInfo. The sibling adapters reach for yet other names. The new-list adapter uses getLevelIconUrl, PlayerInfoBinder and applyTitleStyle wrapped around highlightText. The weekly adapter uses LineUpBinder and formatTitle. The mine and official adapters build yoke icons with toIconList and resolveYokeRelations. These are the same operations under several names, and nothing ties them together, which is why the screens can disagree.

I'm standardising every lineup screen on one set. The level icon comes from CommonUtils.getUpDownUrl and text goes through CommonUtils.replaceEmoji. The new adapter's keyword highlight becomes CommonUtils.getKeyTitleStyle, and its output is fed into replaceEmoji. Pieces come from CommonUtils.getChessLineUp and yoke lists from CommonUtils.getRelationShip. Passport and cup-rank binding move to CommunityHelper.bindPassport and bindCupLevelText in the i8 package. One option is to keep each screen's helper and make each delegate to a shared one. That still leaves several entry points to keep in step, so I'd rather point every caller at the same methods. I still need to check that these target methods have the signatures the call sites expect. The main point is that replaceEmoji accepts whatever getKeyTitleStyle returns, and getChessLineUp returns what YokeRelationCalculator.calculate takes.

The surrounding behaviour in the detail screen stays as it is. A null or empty relation list still hides the yoke layout. An empty content hides the body, while the title is always set. Glide still loads through the application context. The detail file keeps its ui.UserInfoViewHelper import, so I should check whether anything else in that activity still uses it or whether the import is now dead. The old helpers may have other callers outside these screens, so I won't delete them until I've searched the project.

A test should pin down the level icon URL for a few level values on the detail page and in the adapters, so the screens show the same image. It should check that titles and contents containing emoji codes render the same in the detail page and the lists. In the new adapter it should confirm that keyword highlighting survives the emoji pass. It should check that the yoke icons for a given lineup match between the detail bond section and the list rows. Passport and rank binding should still hide or show their views as before for missing extra info or grade.